The binding classes for home and list sections reach the same text and color helpers through several different, scattered locations. In this section binding, text goes through a TextBindingAdapter in an adapters package and text color goes through a ColorBinding in a colors package, while sibling bindings use yet other copies. Each binding should use the one shared text setter and the one shared color extension, so behaviour stays consistent and the duplicate helpers can be retired.

Right now VeltaRioBinding2, inside the block that runs when its dirty flags call for a full text and style refresh, sets the see-more label and the title. It does this with TextBindingAdapter.setText and ColorBinding.setTextColor, both imported from short package paths, and then sets the size with TextViewBindingKt.setTextSizeSP. The content description update, which is gated on getBuildSdkInt() being at least 4, and the size calls stay exactly as they are. The problem is not a wrong value. It is that the same job is done by whichever helper each binding happened to import. The sibling bindings (SearchSectionBinding, SearchSectionBinding2, ODChannelListItemBindingImpl, YouTubeListItemBinding, WebDetailListItemBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter for text and app.binding.ViewExtensionsKt for colors, so this file has to match them.

I am swapping the two imports and the four call sites, and I am not adding a local wrapper. The stock androidx adapter already does the job for text, and keeping a wrapper would just bring back the duplication. One thing to check is that ViewExtensionsKt.setTextColor accepts the same type as viewModelPrimaryColorGetColor and viewModelStyleSectionHeaderTextColor, and that it handles null the way ColorBinding did. It is also worth confirming that TextViewBindingAdapter.setText leaves the text untouched when the value has not changed. A test should bind the section and check that the title and see-more text and colors come out the same as before.